The InitializeUrls query, like the project's other generated GraphQL operations, is written against an in-house layer of GraphQL support types. It cannot be handed to the Apollo client runtime, which expects its own operation contract. We want this query to be a real Apollo `Query` that also satisfies the project's `LorreRelOperation` interface. The query document, operation name, variables, response fields and mapping behaviour should all stay exactly as they are, so the query can run through the Apollo client alongside the other migrated operations.

Today InitializeUrlsQuery implements GraphqlTypes.Operation. Its helpers all come from GraphqlSupport: Strings.normalize for the document, Utils.checkNotNull for argument checks, and ResponseBuilder for the argument map on the initializeUrls field. It exposes responseReader() returning a ResponseReader whose read method takes a ResponseReaderFields. It also has adaptData, and an apolloCall method that builds a RequestPayload through OperationSerializer.createCall. Nothing here matches the Apollo API names, so the class cannot be passed to Apollo's client. Sibling operations like ItemsQuery, GuestQuery and InitializeGdprQuery are being moved onto Apollo at the same time, and this one has to match them.

The simplest path is to keep the class shape and swap each in-house type for its Apollo counterpart one for one. QueryDocumentMinifier.minify produces QUERY_DOCUMENT. OperationName comes from the Apollo API. Variables extends Operation.Variables. The marshaller uses Apollo's InputFieldMarshaller and InputFieldWriter; its marshal now declares IOException, because Apollo's writer throws it. The RESPONSE_FIELDS arrays become Apollo ResponseField, and the argument map on the initializeUrls field is built with UnmodifiableMapBuilder. responseReader becomes responseFieldMapper, returning a ResponseFieldMapper whose map takes a ResponseReader. adaptData becomes wrapData and still returns data unchanged. apolloCall becomes composeRequestBody and returns an okio ByteString from OperationRequestBodyComposer.compose. The flags online and interceptorAware now pass through next to ScalarTypeAdapters, where a ResponseFieldMapper used to go.

I also considered keeping GraphqlTypes and writing adapters in Apollo's shape. That would leave two parallel vocabularies. The other operations are switching directly to the Apollo types, so an adapter layer would make this file the odd one out.

The class implements both Query<Data, Data, Variables> and LorreRelOperation with the same type arguments. Data then implements LorreRelOperation.Data instead of GraphqlTypes.Query.Data. I assume LorreRelOperation.Data fits Apollo's Operation.Data bound, but that interface still needs a look, as does whether it declares methods that conflict with Query's. The nested ObjectReader inside Data.Mapper becomes ResponseReader.ObjectReader, and its call to initializeUrlsMapper.read becomes initializeUrlsMapper.map.

Behaviour has to stay the same, and some edge cases carry that. A null projectId must still be rejected with "projectId == null", both in the constructor and in Builder.build when setProjectId was never called. A null __typename must still fail with "__typename == null". The three URL fields and the initializeUrls object itself stay nullable. The field indexes in the mappers follow RESPONSE_FIELDS ordering, which I leave untouched. The argument map keeps the "kind"/"Variable" and "variableName"/"projectId" entries that bind the field argument to the operation variable.

Any callers of apolloCall, responseReader or adaptData need updating, and possibly the GraphqlSupport and GraphqlTypes classes too, once nothing references them. Tests should check several things. The minified document should still carry the InitializeUrls operation and its projectId variable. name() should return "InitializeUrls". The marshaller should write the projectId. Mapping a sample response through responseFieldMapper should give the expected InitializeUrls values, including null URLs. Null arguments should still throw with the same messages.